In the course filter panel, picking a course type only works when the user taps the radio button itself. The button is only as wide as its text, so taps elsewhere on the row do nothing. A tap anywhere on a type row should choose that type.

Today the type list in CourseFiltePanel (course_filte_listview) gets its adapter and an item-changed listener, but no item-click listener. The only thing that selects a type is the list1_radiobutton inside each row. The adapter sizes that button to its text, so most of the row does not respond to a tap. The existing test in MyOptionalCourseTest hides this because it clicks the radio button directly. I will add a small binder that sets an OnItemClickListener on the list and forwards a row tap to that row's radio button via performClick. This reuses the button's existing selection path rather than duplicating the filter-change logic. A null check covers rows that have no button.

The panel constructs this binder right after setAdapter. The test should tap the row through performItemClick on row 1 rather than clicking the button. The position passed must account for getHeaderViewsCount(). After the tap, it should still wait for the course list to narrow to three rows and for "职场沟通技巧" to drop out.